The splash screen still talks to the HTTP library through single-letter entry points and callbacks (a, b, a_2, b_2, d, response.b()). Nobody can tell which method is the success path and which is the failure path, and it no longer matches the rest of the app, which is moving to the library's named API. The splash ad request and the ad image download should use the same readable OkGo calls as the other screens, with JSON fields read the same way. Timing and fallback behaviour must stay as they are.

The splash activity makes two network calls. In the handler's case 0 it fetches the ad descriptor as a string. On success it cancels the 4-second countDownTimer and checks the "#" field for "success". Then it reads "img", "type" and "target" into imagUrl, adType and targetValue, and either reuses the cached bitmap from ThumbnailCache or calls loadImage. On failure it sends message 2 with no delay. loadImage downloads a bitmap. On failure it sends message 2 at once. On success it cancels the timer, shows nextText, hides splashImage, shows splashImageLarge with the bitmap, saves that bitmap to ThumbnailCache, and schedules message 2 after 3000 ms. All of this goes through names like com.lzy.a.a_2.a(url).a(tag).a(callback), with callback methods a and b and response.b(). You have to remember that a is the error path and b the success path.

Other screens, such as the expired-gifts fragment, the phone-number screen and settings, are being moved to com.lzy.okgo: OkGo.get or OkGo.post, tag, execute, StringCallback, BitmapCallback, onSuccess, onError and Response.body(). The splash screen should match them. The plan is a direct mapping. The string request becomes a GetRequest executed with a StringCallback, and the image request becomes a GetRequest executed with a BitmapCallback. Every b becomes onSuccess, every a becomes onError, and response.b() becomes response.body(). I keep the cast to GetRequest around the tag call, the same shape the other files use, so execute is reachable without rewriting the chain. I am not restructuring the callbacks or folding them into a helper. A like-for-like swap is easier to check against the existing timer and handler logic.

The JSON reads here use JsonParser.getValue. Other screens already read fields with JsonParser.getJsonString, including the "#" status check, so I switch the "#", "img", "type" and "target" reads to getJsonString for consistency. I need to check that getJsonString returns the same thing getValue did for missing keys. The equals("success") call on its result would throw if it returned null, and the try block around it would then swallow the error and change the path taken.

The callback ordering is what must not drift. In both requests the error path must stay on onError and the success path on onSuccess. Swapping them would cancel the timer on failure, or jump away on success. The timer cancel has to stay first in the ad success path, because loadImage restarts the fallback for the download. The bitmap saved to ThumbnailCache must be the same body() that goes to setImageBitmap, so the URI stored in the handler still pairs with it on the next launch. The tag in case 0 is "this" inside the handler, probably the Handler itself rather than the activity. I keep it as is, but whether anything cancels requests by that tag still needs a look.

A test should stub the ad endpoint with a "success" body and confirm that the three fields are read and that loadImage runs or the cached bitmap is used. It should stub a failure and check that message 2 is sent immediately. For the image, a successful download should show splashImageLarge with the bitmap, cache it, and post message 2 after 3000 ms. A failed download should post message 2 at once.